Screens built on the shared activity base class can't colour the Android status bar. It keeps the system default, which clashes with each screen's own title bar. Subclasses need a simple way to set the status bar to a given colour on Lollipop and newer devices.

Today UnityActivity sets up the title bar and wires its click listener in registBackAndRightDo. Nothing in the class touches the window's system bars, so every screen gets the default status bar colour. The natural home for a fix is this base class. A public helper here lets any subclass call it with the colour it wants, and no screen has to repeat window code.

The helper has to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling setStatusBarColor. Without that flag the window ignores the colour. The flag and setStatusBarColor exist only from Lollipop on. I'll mark the method with @TargetApi for LOLLIPOP and import WindowManager, but the method itself won't check the SDK level. That means every caller must guard with a Build.VERSION check, and I still need to look at how callers will do that. A test should check on a Lollipop or newer device that the status bar shows the colour passed in.